The Rx result extensions (the `toResult` overloads for Flowable, Observable, Single, Maybe and Completable) check their arguments and return values through a helper with an unclear package and single-letter method names, `u.e` and `u.b`. Other files in the project do the same, sometimes under a different class name. This makes the checks hard to read and ties the code to something nobody recognises. These checks should use the standard Kotlin runtime null-check calls everywhere. Behaviour must not change: the same results, error handling and check messages.

Each `toResult` overload starts with two checks on the receiver and the `scheduler`, passing the names "$this$toResult" and "scheduler". It then builds the chain. Four of the five overloads also check the finished chain before returning it, with a message that echoes the source expression. The Observable overload returns its chain directly and has no such check. All of these calls go through `g.x.d.u`. I can't tell what that class is from its name, and `e` and `b` say nothing about which check is which. From how they are used, `e` checks a parameter and `b` checks an expression value.

The pairing is clear because the other files use the same two calls. Some of them call the class `Intrinsics` under the same unclear package, and there `e` and `b` are used in the same way. `MaybeExtKt` also uses `g.x.c.l` as its function type, which is clearly a one-argument function. So I am replacing the unclear references with the standard ones. `u.e` becomes `Intrinsics.checkNotNullParameter`, `u.b` becomes `Intrinsics.checkNotNullExpressionValue`, and the import becomes `kotlin.jvm.internal.Intrinsics`. In `MaybeExtKt`, `l` becomes `kotlin.jvm.functions.Function1`.

I could swap these for `Objects.requireNonNull` or drop them, since Kotlin callers never pass null. I won't do either. These classes look like Kotlin file-level extensions, and keeping the Kotlin runtime calls keeps the checks and their messages exactly as callers from Java would see them now. Staying with one helper also keeps this file consistent with the other files going through the same cleanup. Only the import and the call names move. The chains do not move at all: `subscribeOn`, `map`, `onErrorReturn`, and the `switchIfEmpty` and `andThen(Single.fromCallable(...))` steps stay as they are, and so do the `ResultExtKt$toResult$N` instances.

The message strings must stay byte-for-byte identical, including the `\u2026` ellipsis and the embedded `\n` in the Completable message. The Observable overload should still have no expression check. I also need to confirm that the Kotlin standard library on the classpath actually has `checkNotNullParameter` and `checkNotNullExpressionValue`. Older versions probably only offer differently named methods, and the exception type they throw for a null argument may also differ. That still needs a look before I rely on it.

The same import and call swap has to happen in every other file that uses `g.x.d.u` or `g.x.d.Intrinsics`: the formatters, the drawable and date extensions, and the repositories. The function type in `MaybeExtKt` changes with them. After that I should search the project for any remaining references to the `g.x` package so nothing is left half-converted. Once none remain, those helper classes can probably go, but that depends on whether anything else still calls them.

Tests should show that behaviour is unchanged. Passing null for `scheduler` or the receiver should still fail before any subscription, with a message naming that parameter. For the flows themselves:
- Values from a Flowable or Observable become success results.
- An upstream error, or an error thrown while mapping, gives one error result and then completion.
- A Maybe that errors gives the error result and not the empty one.
- An empty Maybe gives the empty result.
- A Completable gives the success event only after it completes, and the error event if it fails.

It would also help to have a compile check that `mapToNullable` accepts a Kotlin lambda.